Our XML round-trip test for extended beans covers a subclass (the ACH addenda) but not the plain base bean. A base bean's field map written with getXML should read back unchanged through setXML, including values that contain XML special characters such as "&".

ExtendABeanTest already builds an ACHAddenda, writes it out with getXML, reads it into a fresh instance and checks the XML, the ID and a memo containing "<". Nothing checks the plain Base class directly. If its own getXML/setXML pair lost or mangled fields, the subclass check might not catch it, because the subclass could handle its own fields on top.

I'll add a few assertions to the same test rather than a new test class, since they cover the same behaviour. I'll set two fields on a Base, one plain value and one with "&" so escaping is exercised, then feed getXML into a new Base's setXML and compare the two getMap results. Comparing maps checks the values directly rather than the serialized text, so a difference in ordering or formatting can't hide a lost value. I need to import com.galtezo.beans.Base. It's probably worth checking that Base has a public no-argument constructor and a public set.